Loading contacts and user-dictionary words into the word list leaks database cursors. Neither query result is ever closed, and when a scan ends early on an exception the cursor is left open as well. Repeated loads can pile up open cursors and their resources. Both cursors should always be released, without changing which words end up loaded.

In MainActivity.loadContactsAndDictionary, each of the two scans opens a Cursor from getContentResolver().query inside a try block. One queries ContactsContract.Contacts, the other UserDictionary.Words. The existing comment says any exception, such as a missing contacts permission or a null name, ends the contacts scan while keeping the words already added, and the dictionary scan still runs. Nothing closes either cursor on the normal path or on the exception path.

I plan to move each query into a try-with-resources header so the cursor is closed however the block exits. The existing catch handling stays as it is. I prefer this to adding explicit close calls, because those would need a finally block with a null check and would be easy to get wrong in the middle of a scan. If query returns null, there is nothing to close and the resource statement skips it. The following null dereference still throws inside the try and is caught, as it is today. A test should check that both cursors are closed after a normal run and after an exception thrown partway through the contacts loop, and that words added before the failure are kept. StartBootActivity has the same two scans and needs the same treatment.